The request classes log through a logger imported as org.apache.b.l and called with l.a(...). Those names are unclear, and nobody reading the code can tell which library it is or what level the messages go out at. This file, like its sibling request classes, should log through log4j's standard Logger API. Its URL, request-body and response messages should be logged explicitly at debug level, so that verbosity can be controlled and read like the rest of the project.

Right now OrderPricePropertyUnitRequest holds a field of type l, obtained from l.a(this.getClass()). It calls logger.a(...) in three places: in getUrl with the built URL, which has orderNo appended unchanged and so can end in orderNo=null; in getBody with the empty JSON body; and in onResponse with the raw result. The type and method names say nothing about their meaning, so the log level is unclear. The class is otherwise a thin wrapper. The fix is to import org.apache.log4j.Logger, create the field with Logger.getLogger(this.getClass()), and turn each a(...) call into debug(...). These messages are diagnostic traces of traffic, so debug is the natural level. I'm not adding a wrapper or a static logger here, because the sibling classes keep a per-instance field built the same way and consistency matters more.

Message text and behaviour stay as they are: setCode(100001), the optInt("code") read and URL building are untouched. The same swap has to happen in the other request classes, such as OrderStatisticRequest, GetSystemTimeRequest, the invoice requests and PricePropertyProductRequest, and probably in further ones. I still need to check that log4j is on the build path. A test should confirm the class compiles against log4j and that messages show up at DEBUG under a configured appender.